Screens across the app set the state of the shared error layout with bare numbers: 2 for loading, 1 for network error, 3 for no data. Readers have to guess or look up what each number means, and comments have grown up to explain them. Callers should name these states in a readable way instead.

In InviteStudentActivity, showLoading calls mErrorLayout.setErrorType(2) and inviteStudentFailure calls setErrorType(1). The same literals appear in many other screens. Several of them carry comments such as "type 2 while loading, type 1 on error" because the numbers mean nothing on their own. The cure is to refer to AHErrorLayout's named states, NETWORK_LOADING, NETWORK_ERROR and NODATA, at every call site. That is better than adding a comment per site or wrapping the call in local helper methods. I am assuming those constants exist in AHErrorLayout or are being added there, and that their values match the literals they replace: 2, 1 and 3. That still needs a look.

Behaviour should not change at all. The mapping stays loading to loading and failure to error. The other screens get the same swap, and any 3 becomes NODATA. A check that these constants equal 1, 2 and 3 would pin down that the change is behaviour-neutral. The explanatory comments elsewhere still mention the numbers. They may be worth rewording later, but they stay correct.